The background job that fetches checkout prices calls an unclear method, B(), on its API requests instead of the standard synchronous request call. The merchant price/availability lookups and the price calculations should run as ordinary blocking requests on the job's thread so vintages get correct offers and availability.

Today FetchCheckoutPricesTask runs as a Job and makes two kinds of request in sequence. First it calls getMerchantCheckoutPricesAndAvailability for the vintage, country and encoded state. Then, per merchant, it calls calculatePrice using the first price id. Both results are consumed as Response objects, so the calls must block. Both finish with .B(), whose meaning is unclear. The returned objects are probably Retrofit Calls, and the standard blocking method on those is execute(), which returns the Response directly. I'll switch both sites to execute() rather than wrapping them in an async enqueue. The job already runs off the main thread, and the following code expects the Response right away.

The failure handling stays the same. A failed response or empty merchant list still leaves the vintage unavailable, and a failed price calculation still adds no offer. Any other callers of B() elsewhere need a look so they are switched the same way. A test should stub the interface and check that a failing first call marks the vintage unavailable, and that a failed calculation adds no offer.